The service model in the accounts package is called Service2. The name says nothing about what the type is, and it suggests that an older Service exists alongside it. The name appears everywhere: the service choice screen, the account edit presenter, both service repositories, the account repository and the Room DAO. Rename the type to Service across the code base so the domain type has a clear, single name. Behaviour must not change.

Every layer that touches services refers to Service2. In this view model that means the selectedService field, the custom service pulled from the result bundle with getParcelable, buildItems over a map of category to service list, and proceedWithService. The repositories and ServiceDao use the same type in their signatures. I can't tell why the "2" is there. It doesn't distinguish the type from anything, so renaming the type itself is cleaner than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The job is to rename the class declaration and then update every import and type reference, including generic arguments such as ServiceWeightSorter<Service> and the combineLatest type parameters in AccountRepository.

None of the logic should change. In this view model the edit mode branch, the create row that always comes first, and a null extra being ignored all stay exactly as they are. The parcelable keys, such as "extra_custom_service", stay the same. I still need to check that nothing else in me.gardavia.accounts is already named Service, that the Room entity's table name is set explicitly ("services" in the queries), so that no schema migration is needed, and that the Parcelable creator or any kept class names don't depend on the old name. A test only needs to show that the build compiles and that the existing DAO and view model tests pass unchanged. It might also parcel a Service and read it back to confirm the extra survives.